The notification worker has small bits of noise that make it harder to read. There is a throwaway local variable in doWork that is used only once. There are explicit casts on values that already have the needed type, both for the notification manager lookup and for the notification title. Tidy these up so the worker reads cleanly. Notification behaviour must not change.

Right now doWork copies getInputData() into a local named inputData2 and passes it straight to DisplayNotification. The odd name adds nothing, so I'll pass getInputData() directly. In DisplayNotification, the channel setup calls context.getSystemService(NotificationManager.class) and casts the result to NotificationManager. The class-based overload is generic and already returns that type, so the cast is redundant. Likewise the title goes through a (CharSequence) cast on inputData.getString("NotificationTitle"). A String is already a CharSequence, and the neighbouring setContentText and bigText calls take getString results with no cast. Dropping it makes the three calls consistent.

I'm choosing to remove the noise, not to add extra structure such as pulling every key into locals. The goal is readability with the smallest possible footprint. None of this changes types at the call sites or the order of evaluation. The cast on getSystemService could never have failed, and a null title stays null either way, so there are no new edge cases. No other code needs to change. An existing test, if there is one, should still confirm that doWork returns success and that the posted notification keeps its channel, title, text and big-text content. The real check is that the worker compiles and behaves identically.